The external-collaboration API and its default implementation refer to AndroidX types by names that are not their real ones. They use `androidx.fragment.app.c_2` for activities, and elsewhere `b_2` for dialog fragments. Those names do not match the public AndroidX classes, so integrators cannot write implementations against them or build cleanly. The hooks should take the real AndroidX activity type so the API is usable and readable.

Right now `DefaultExternalCollaborator` imports `androidx.fragment.app.c_2`. It types `caller` or `activity` that way in `onCreateAtSplash`, `onCreateAtStudy`, `openReviewDialog` and `onChallengeResultInerstitialDestory`. It is unclear what `c_2` is meant to be. Judging by how it is used, a caller activity and a host for a review dialog, it is plainly a `FragmentActivity`. The `ExternalCollaborator` interface declares these same methods with the same parameter type. So I will switch the interface and this open class together to `androidx.fragment.app.FragmentActivity`. The overrides still have to match exactly, or compilation breaks.

I will rename the type and keep the method names as they are, including the misspelled `onChallengeResultInerstitialDestory`. Third-party collaborators probably override it by that name, and fixing the spelling would be a separate breaking change. The same odd names probably appear elsewhere. `SurvivalRankingViewModel.performAction` takes a `c_2`. `AppKitBannerInterstitialDialogFragment` extends `b_2`, which should be `DialogFragment`. I will fix those in the same pass, and every remaining `c_2` or `b_2` reference still needs a look. The bodies are empty, so behaviour does not change. The real check is that the project compiles. A small test can also subclass `DefaultExternalCollaborator` and invoke each hook with a `FragmentActivity`.